The ad code in VisiblePacificFragment and the other satellite-image fragments calls the Mobile Ads SDK through unclear one-letter names. Examples are AdSize.j, interstitialAd.a.a(adRequest.a), interstitialAd.a(), interstitialAd.a.b(), and listener overrides named a() and d(). Nobody can tell what these do, and they may not map onto the SDK's public API at all. I'd like every fragment to use the SDK's documented names for banner size, interstitial load, loaded check, show, and the ad-closed and ad-loaded callbacks. The behaviour must stay the same: the download starts after the interstitial closes, or at once if no ad is loaded.

Right now each banner gets its size from AdSize.j. The interstitial is loaded by reaching into a field, interstitialAd.a.a(adRequest.a), which bypasses the public InterstitialAd and AdRequest surface. In the fab click handler, interstitialAd.a() works as the "is loaded" test and interstitialAd.a.b() shows the ad. The anonymous AdListener overrides a() to run the DownloadManager code and d() as an empty stub. The comment above the branch also describes the flow with these names. What each call means is unclear from the code alone. An AdListener subclass whose "callbacks" are a() and d() may not be hooked into the SDK's real callbacks, so whether the close-then-download path ever fires needs checking.

The fix is to map each call onto the public API with the same meaning. AdSize.j becomes SMART_BANNER for both banners, since both are horizontally centred top and bottom strips. The field access becomes interstitialAd.loadAd(adRequest). The a() test becomes isLoaded(), and a.b() becomes show(). The override that starts the download becomes onAdClosed(), and the empty one becomes onAdLoaded(). I could wrap all this in AppUtils helpers, but that only hides the same calls behind another layer. Using the SDK names directly keeps each fragment readable and matches how it already uses setAdUnitId and setAdListener here. I also rewrite the comment so it names isLoaded() and onAdClosed().

The same pattern repeats across the fragments, and some have extra forms. In AirmassSouthEastAsiaFragment and ShortwaveSouthAsiaFragment, the banners load through adView.a(request), the unit id is set through interstitialAd.a(id), and the listener is attached through interstitialAd.a(listener). These need loadAd, setAdUnitId and setAdListener. Every fragment that touches ads needs the same pass, not just the ones I start with. The download body stays as it is, including reading imageUrl when the callback runs. I'm only renaming calls, not reordering the flow.

A test should pin down three things. With a loaded interstitial, a fab click queues nothing until onAdClosed fires, and then queues exactly one request for the current imageUrl. With no loaded ad, the download is queued at once. Both banners request SMART_BANNER and get their own AdRequest from addAdViewToLayout.